The task/work search screen no longer builds. It still calls the view-binding fields by old names (back icon, search icon, keyword input) that the layout's generated binding does not provide. It also reads the search-type keys through a Kotlin-style `INSTANCE` accessor, but the shared constants are now a plain Java class with static getters. The screen should compile again and work as before: back and search buttons respond, the keyboard search action runs a search, clearing the box resets results, and each search type still reaches its own results fragment.

Today `initListener` wires `binding.backIcon`, `binding.searchIcon` and `binding.searchKeyInput`. `afterTextChanged` and `doSearch` read the keyword from `searchKeyInput`. `attachSearchFragment` and `doSearch` both compare `searchType` against `ConstantString.INSTANCE.getSearchTypeWork()` and the script, dubbing and songbook getters. Neither problem is about behaviour; both are about names. The binding class builds its field names from the layout ids. Those ids are probably `iv_back`, `iv_search` and `et_search_key`, which would give `ivBack`, `ivSearch` and `etSearchKey`, and I want to confirm that in the layout. The constants holder `ConstantString` is now a Java class whose search-type getters are `public static` and has no `INSTANCE` field, so each `.INSTANCE.` reference fails to resolve.

I see two ways to fix the constants and two ways to fix the binding. For the constants, I could add a static `INSTANCE` field to `ConstantString` so the old call sites compile untouched. That would keep a Kotlin idiom alive in Java, and every call would reach a static method through an instance reference, which linters flag and readers find confusing. Calling `ConstantString.getSearchTypeWork()` and its siblings directly is the plain Java form, so I'll do that. For the binding, I could rename the layout ids back to match the old field names. But other screens in the same sweep are moving to the id-derived names too: `titlebar`, `tvSubmit`, `edName` and `edIdCard` in the identity screen, and `layoutSearch` in the song fragment. Following the layout keeps things consistent and leaves layout files alone, since other code may depend on them.

Behaviour has to stay exactly the same. The keyword is still trimmed before use. `doSearch(true)` still shows the "搜索的内容不能为空" toast and returns when the keyword is empty. An empty box reached through `afterTextChanged` still calls `doSearch(false)`, so the fragment gets an empty keyword and can reset its results. `searchType` still defaults to "task". The new getters return "work", "script", "dubbing" and "songbook", and any other value, including "task", falls through to the `else` branch that uses `taskFragment`. I need to check that whatever launches this activity passes those same literal strings. If a caller used different values before, it would now land in the task branch without any error.

One edge case is the pairing between `attachSearchFragment` and `doSearch`. Both methods must compare against the same getters, because `doSearch` calls a method on whichever fragment field it assumes was created. If only one branch were edited, the dispatch could call a fragment that is still null. So every comparison in both methods gets converted together, and the branch order stays the same.

Outside this activity, every other `ConstantString.INSTANCE` caller still needs converting. Those are probably the user-event code and refresh-event users the class comment mentions. Any other code using the old binding names for this layout also needs updating. A project-wide search for `ConstantString.INSTANCE` and for `searchKeyInput`, `backIcon` and `searchIcon` should find them.

Beyond a clean compile, a test should cover the following. Launch the activity with each of the four type strings and with "task", and check that the matching fragment is attached under `R.id.rl_search_task_work`. A non-empty keyword should reach that fragment's search method. An empty keyword submitted through the search button should show the toast and send no search. Clearing the text should send an empty search without the toast. The back icon should still finish the screen.